The TV settings screens, such as the video volume choice, rely on a shared settings host class that currently lives in the billing UI package, even though it has nothing to do with billing. Its helper for adding a choice also has a vague name. The name hides that its last argument decides which option shows as currently selected. We want the host to sit with the TV settings code and the helper's name to say what it does. Every guided step screen should keep behaving exactly as it does now: the same options, in the same order, with the same one checked.

Right now SetVideoVolumeStepFragment imports SettingsHost from app.billing.ui. It builds its two actions through the static SettingsHost.addOption(actions, id, title, description, checked). It reads the VIDEO_VOLUME pref with a default of "OFF". If the value equals "OFF", it sets selectedPosition to 0 and marks id 1 as checked. Any other value sets selectedPosition to 1 and marks id 2 as checked. SetMediaTypeStepFragment, SetMediaOrientationStepFragment and SetOverlayCreationTimeStepForFontSizeFragment follow the same pattern, with two or three actions each. Several other step fragments probably do too.

The problem is naming and placement, not behaviour. The billing package is the wrong home for a generic settings host. The name addOption also hides the one argument that matters most for keeping the list consistent: the boolean that marks the checked entry, which must agree with selectedPosition. So I am moving SettingsHost to app.settings.tv and renaming the helper to addCheckedAction. I considered keeping addOption as a delegating alias. I am not doing that, because every caller is inside the project, and two names for one thing would confuse the next reader. The signature and argument order stay identical, so each call site is a mechanical rename.

Besides the import and the calls, the comments in this fragment name the helper. One warns that reordering the calls means updating the position indexes. Another, in onGuidedActionClicked, says the action ids are the longs passed to the helper before they are cast to int. Both need the new name. The SettingsHost class itself has to move to the new package. Every other file that imports it from app.billing.ui still needs a look, so that nothing is left pointing at the old location. The uninitialized-parent checks around each call stay as they are.

A test should pin down that behaviour is unchanged. With VIDEO_VOLUME unset or "OFF", selectedPosition should be 0 and only action id 1 should be checked. With any other stored value, selectedPosition should be 1 and only id 2 should be checked. The same pairing of checked index and selectedPosition should hold for the orientation screen's three options and for the font-size screen's branches.